Opening the store location reset screen fails because the data binding mapper has no entry for the activity_store_location_reset layout. The layout is still listed in the mapper's comment of unsupported layouts, so inflating it through DataBindingUtil does not return a binding object. The screen should inflate with data binding like the other activities, so users can reset a store's location on the map.

DataBinderMapperImpl turns a layout id and root tag into a concrete *BindingImpl. It does this in a switch: each case checks the tag string and throws IllegalArgumentException on a mismatch. activity_store_location_reset appears only in the comment block that lists layouts without a mapping. There is no case for it, so a request for that layout probably falls through to whatever the method returns for unknown ids. I will add a case for LAYOUT_ACTIVITYSTORELOCATIONRESET. It checks for "layout/activity_store_location_reset_0", returns a new ActivityStoreLocationResetBindingImpl, and otherwise throws the same kind of message the other cases use. I will also import that class and take the layout off the unsupported list in the comment.

Other pieces still need a look. The LAYOUT_ACTIVITYSTORELOCATIONRESET constant must exist and be registered in the id-to-layout lookup. The Impl class must match the abstract ActivityStoreLocationResetBinding. That class is getting its fields renamed at the same time (btnAction, flSearch, rvList, tvAddress and others), so the Impl constructor and any activity code that touches those fields must use the new names. A test should inflate the layout and check that the result is an ActivityStoreLocationResetBindingImpl. It should also pass a wrong tag and check that the exception message names activity_store_location_reset.